The view-holder helpers setOnClickListener, setOnLongClickListener and setViewVisibility take parameters with cryptic names like avid, vid, onClick1 and long1. Anyone reading the interface docs or the implementation has to guess their meaning. They should use clear, descriptive names so the API is self-explanatory.

In CommonViewHolder the three helpers fetch a view with getView and then set a click listener, a long-click listener or a visibility on it, returning this so calls can chain. The behaviour is fine. The problem is the parameter names: avid and vid both mean a view ID, and onClick1 and long1 read like throwaway locals. The same names appear in the InterfaceViewHolder declarations and their Javadoc @param tags, so the confusion shows up in the docs too.

I rename the ID parameter to viewId and the listeners to onClickListener and onLongClickListener, in both the interface and the implementation, and keep the @param tags in step. Java parameter names are not part of the signature, so no callers need to change and there is nothing new to test beyond the build still compiling. I am also tidying similar names elsewhere, such as view1 becoming itemView and the doDestory typo becoming doDestroy. That last one is a real method rename, so every call site of it needs checking.